File helpers are spread across several overlapping utility classes. This file still resolves paths through the old `FileUtils3` helper while the rest of the codebase moves to `FileUtils`. Samba rename should use the same file-utility entry point as everything else, so there is one place to maintain.

In the Samba rename runnable, when the status is `STATUS_EXIST`, `FileUtils3.toFile(sourcePath)` turns the source path into a `File`. Its parent plus `newName` gives the target path. On success, the result's file is again built with `FileUtils3.toFile(newFile)`. Those are the only two uses here. The same migration is happening across other classes that call `toFile`, `newFile`, `getFile` and the stream openers, so this file has to follow or it keeps depending on the helper being retired.

I'm swapping each call for `FileUtils.toFile` and leaving the rest of the logic alone: the no-overwrite check, the status and error codes, and message 72 with its `arg1`/`arg2`. I still need to confirm that `FileUtils.toFile` behaves exactly like the old one, including how it treats the path strings passed here, and that the import resolves to the intended class. A test should show that a rename still yields the new `File` when it succeeds, returns null when it fails, and refuses an existing target.